The data model for a composite slab (forjado colaborante) is a class called ConcreteMix, and several of its members are named in ways that misdescribe what they hold. The sheet thickness is called "ratio", the span count is called "levelCount", and the slab level is called "foundationLevel". This makes the results dialogs and the input frame hard to read and easy to get wrong. The model and the code that uses it should be named for what the values actually are: slab data, sheet thickness, span count and slab level. Behaviour must not change.

ResultsDialog2 keeps a ConcreteMix as its project. Its constructors take one or create a default instance. While it builds the table, it sets the profile type and then calls setRatio with coefficients[i-1]. Those values are really the steel sheet thicknesses for MT-60, MT-76 and MT-100, and the class's own comment says the value identifies the section together with its id. The print header also writes "Cota forjado" from getFoundationLevel, which is the slab level, not a foundation level. None of these names matches the domain, and ConcreteMix suggests a concrete mix design rather than a whole slab model.

I am renaming the class itself to SlabData, so no extra wrapper or alias type has to be kept. I am also renaming its members: ratio becomes sheetThickness, levelCount becomes spanCount, liveLoad becomes span, DEFAULT_SCALE becomes DEFAULT_DENSITY_KGF, and so on. In this file that means the field type, the constructor parameter, the default constructor, setSheetThickness and getSlabLevel. Only identifiers change. The Spanish labels, the column headers and the order of calls stay exactly as they are. The loop still sets the profile type before the thickness, so every cell is calculated with the same inputs as before.

Every other user has to follow the rename in the same step, or the build breaks. That includes ResultsDialog with getSpanCount and the static SlabData.formatNumber calls, and LoadInputFrame with loadFromFile, buildData and the default density constants. I also need to check the XML save and load code. The stored keys should probably stay the same so that existing project files still open. A test should load an existing saved file and check that the results table and the print header come out unchanged for each mode and each profile type.